When a sync finishes while a film's detail page is open, the page keeps showing the film as it was when opened. If the provider has dropped the film, the page still offers Play. The page should follow the sync. It should show the new name, or say the title is no longer in the playlists.

For a movie, VodDetailSteps currently calls vm.handle.getMovieById(id) once. It then combines only the favorite and progress flows around that fixed value. Any later change to the movies table never reaches the DetailUiState. A film deleted or renamed by a sync stays on screen with a working Play button. I want to re-read the film whenever the movies table changes, using the database's invalidation tracker createFlow("movies") mapped to getMovieById. That flow becomes a third input to the existing combine. This is the same reactive style already used for favorites and progress, and it avoids polling or a one-off refresh hook from the sync code. It covers both a rename and a deletion, because a null movie presumably drives the existing "gone" state.

The test seeds the catalog and opens Detail for m1. It waits for Play, then deletes m1 straight from the movies table inside performSuspending, the way a sync would. It then expects "This title is no longer in your playlists". That pins down the live update rather than only the initial load, which an existing test for gone titles probably already covers.